Right now the timeline layout helpers only accept `ClipItem`. That covers checking whether an item starts after a given time, placing one item right after another, setting an item's start and trim times, and splitting an item in two. The track manager and the clip boundary policy are moving to the more general timeline item base type, and clip items now sit on top of that type. Once they do, the helpers don't fit. Every caller that holds only the base type can't use them without casting. These helpers should work on any timeline item and behave exactly as they do today for clips.

Today `isItemAfterTime`, `placeItemAfter`, `setItemTimes` and `splitItem` take `ClipItem` and talk to it through its own vocabulary: `getTimelineStart`/`setTimelineStart`, `getTimelineEnd`, `getTrimStart`/`setTrimStart`, `getTrimEnd`/`setTrimEnd`. `ClipItem` is being reworked to extend `TimelineItem`, and its fields now live in the base class under different names. `timelineStart` maps to `sourceStart`, trim start and end map to `startTime` and `endTime`, and crop start and end map to `lowerBound` and `upperBound`. The `ClipItem` accessors stay as thin wrappers over those fields. `TrackManager` is becoming generic over `TimelineItem`, and `ClipBoundaryPolicy` now takes `TimelineItem` and calls `getSourceEnd`, `getStartTime`, `getUpperBound` and `getSpeed`. Anything coming out of those paths is typed as the base. So these four helpers have to accept `TimelineItem` too.

I could keep the `ClipItem` signatures and cast at the call sites. That spreads unchecked casts around and ties the layout math to one subclass for no reason. None of the four helpers uses anything clip-specific. They only read and write start, trim start and trim end. So I'll widen the parameter types to `TimelineItem` and switch the calls to the base accessors: `getSourceStart`/`setSourceStart`, `getSourceEnd`, `getStartTime`/`setStartTime` and `getEndTime`/`setEndTime`. `setItemTimes` keeps its parameter names; only the setters it calls change.

Behaviour needs to stay identical for clips. For the setters and `getSourceStart` that follows directly, because the `ClipItem` wrappers read and write the same fields. `placeItemAfter` is less obvious. It used `getTimelineEnd()`, which `ClipItem` computes as timeline start plus `getDuration()`, and `getDuration()` is trim end minus trim start. I'm assuming `TimelineItem.getSourceEnd()` gives the same sum, but I need to confirm that in the base class. `ClipItem` also has `getSpeedRatio`, so I should check whether either end calculation factors speed in differently. If they diverge, items placed back to back would overlap or leave gaps.

The edge cases in `splitItem` are unchanged. The split offset is clamped to at least `TrackSizes.getMinItemDuration()`. The second half starts one microsecond after the first's start plus that offset. Its end time is the first's old end time minus the offset minus one, clamped to the minimum. The first half's end becomes its start time plus the offset, also clamped. A split point before the item's start still produces minimum-length pieces. The `isItemAfterTime` null guard stays, and so does the half-screen-width padding from `CellItemHelper.offsetConvertTimestampUs`. The logging call just reads the new accessors.

In this file I only import `TimelineItem`. `moveItemByOffset`, the trim-offset helper and `splitMediaClip` keep their existing types. Elsewhere, callers of these helpers that pass `ClipItem` still compile because of the subclassing. I should still look over the other changed files for any caller that relies on overload resolution with these names, and for any helper subclass that overrides the old accessors in ways the base getters would now bypass.

A test should build two clip items with known start, trim start and trim end, and then check three things. First, `placeItemAfter` sets the second item's start to the first's end plus one. Second, `splitItem` produces the same start and end times as before, both for a split inside the item and for one before its start, where the minimum-duration clamp kicks in. Third, `isItemAfterTime` returns false for null and flips exactly at the padded threshold. The same checks should also run on a non-clip `TimelineItem` subclass.